The notices test checks paging and refresh by calling the activity's `onLoadMore()` and `onRefresh()` directly. It never exercises what a user actually does, which is pulling the list up at its end or down at its top. If the list's touch handling or its listener wiring broke, the test would still pass. The notices test should instead drive the list through real touch gestures. An upward pull at the end should bring in the next page, and a downward pull at the top should reload the first page. That way the test covers the path users rely on.

Today the test opens the messages screen and waits for twelve rows. It then calls `a.onLoadMore()`, idles the main looper for 1500 ms, and expects fifteen rows. Later it calls `a.onRefresh()` and expects twelve rows again, with the third row's icon now `message_icon_3`. Both calls go straight into the activity's listener methods. Nothing about `messages_table` itself, the custom `XListView`, is touched. Its header and footer pull logic, its thresholds, and its callback to the listener are all untested. So the test proves the activity handles the callbacks, not that a user can trigger them.

I want a small helper, `drag(list, from, to)`, that performs the gesture. First it positions the list: selection 0 for a downward pull, because the header only engages at the top, and the last position for an upward pull, so the footer is reachable. Then it idles the looper so layout settles. Next it feeds `onTouchEvent` an ACTION_DOWN followed by four ACTION_MOVEs, interpolated evenly between the two y values at a fixed x of 10. It finishes with an ACTION_UP at the end point and idles 1500 ms, the same wait the old direct calls used. Splitting the drag into steps matters because pull-to-refresh views usually accumulate deltas between successive moves, and a single jump might be ignored or treated differently. I call `onTouchEvent` directly rather than dispatching through the window. That avoids intercept logic in parents and keeps the test focused on the list's own handling.

To do this the test has to cast `messages_table` to `XListView` instead of `ListView`. That needs the `XListView` import, along with `MotionEvent` and `SystemClock` for building the events. The `row` helper keeps taking a plain `ListView`, and since `XListView` is a list view it can be passed as is. I drag 400→100 for loading more and 100→400 for refreshing. The 300-pixel travel is probably beyond whatever release threshold the header and footer use, but I should check the widget's constants, including any resistance factor applied to the pull distance. If the effective distance falls short, the release will just snap back and the wait will time out.

There are edge cases to consider. Load-more might only be enabled once the first page has arrived, and the existing wait for twelve rows comes before the drag, which covers that. The footer might also need to be visible on screen. Selecting the last item should scroll it into view, but under Robolectric layout that deserves a look. After the detail and call part of the test, the list may have scrolled. That is why the helper resets the selection itself instead of assuming a position.

The assertions stay the same. After the upward pull the count reaches fifteen and row 12 is titled "服务通知1". After the downward pull the count returns to twelve and row 2 shows the read icon. That pins down that the gestures reach the stub server through the real touch path. I also update the class comment to say the list is pulled down and up.